The activity income detail screen does not build or behave correctly. Its pull-to-refresh and load-more wiring, and the calls that end the refresh or load-more spinner, use short, meaningless method names on the smart refresh layout rather than the library's real listener and finish methods. The screen also does not give the view contract a way to show a message to the user. The list should refresh from page 0, load the next page while more pages exist, and always stop its spinners. Errors and notices from the presenter should show as brief toasts.

Right now initViews attaches the refresh and load-more handlers to smartRefresh_list through methods named V and U. It ends loading with g(), and showIncomeDetailList ends refresh with E(). These names are unclear and do not match what the SmartRefreshLayout API offers for this. The logic around them is fine. Refresh resets pageNumber to 0 and requests that page. Load-more copies page to a local so the smart cast holds, then requests pageNumber plus one only while totalPages exceeds pageNumber. Otherwise it finishes loading. I will keep that logic and only swap in setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I will not rework the paging, because the branch that picks finishRefresh or finishLoadMore still keys off page.pageNumber == pageNumber.

The IncomeDetailView contract probably needs a showMessage(String?) now. Other screens, such as the merchant type settings screen, the expand merchant screen, MySalesActivity and PerformanceFragment, each implement it as a short toast. I will follow that pattern: a null message does nothing, and a non-null one shows Toast.LENGTH_SHORT. That needs the Toast import. showLoading and hideLoading already appear to exist here, so I leave them alone.

Some edge cases are worth pinning down in a test. A null page on load-more must still call finishLoadMore so the footer does not spin forever. Refresh must reset to page 0. When the response pageNumber equals the requested one, finishRefresh must be called, and any other response must call finishLoadMore. A null message must not crash or toast. The !! on totalPages and pageNumber still throws if the server omits them. I am not changing that here, but it needs a look.